Hosts can give the ad URLs for each slot, but every other setting is fixed. Ads per slot are never capped, the overlay ad always sits at the bottom, a click-through always asks for confirmation and opens the in-app browser, and there is no way to show a video ad's companion as an end card afterwards. Hosts need to set a cap per slot, put the overlay at the top, turn on an end card, and choose the external browser or skip the confirmation. Hosts that set nothing must keep exactly the behaviour they have today.

Today AdContext holds the three slot URL arrays and the adShown flag. Every other getter returns a constant. getMaxAdsPerSlot ignores its slot and returns 0, which its comment defines as no cap. getOverlayPosition returns "bottom", useExternalBrowser returns false, and isConfirmEnabled returns true. Nothing tells the controller whether to show an end card. The controller reads these answers, so a host has no lever for any of these behaviours. The class comment even lists the confirmation, the in-app browser and the absence of a cap as defaults the host cannot change.

A host could subclass AdContext and override the getters, since they are public and not final. I prefer to follow the pattern the class already uses for adShown: private state with a plain setter. That keeps configuration in one object and means hosts don't need a subclass for a one-line setting. The cap is per slot, so I keep it in a HashMap keyed by slot name. The getter checks containsKey before get, so an unset slot never unboxes a null and still answers 0, meaning no cap. Setting 0 for a slot gives the same result. The overlay position becomes a String field whose default is "bottom". I'll document that only "top" changes placement and anything else means bottom. A null passed in would be stored as is, so how the controller compares that string still needs a look. The booleans must keep the old defaults. The end card and external browser default to false, and confirmation defaults to true, initialised on the declaration itself. I also rewrite the class comment to say what the host may now set.

The end card needs support outside this class. The delegate has to expose the companion HTML separately, since getCompanionHtml is being repurposed for the nonlinear part. The controller has to gate its end card on isEndCardEnabled and on that HTML being non-empty. It should load the card between the bars and leave it up until the close button moves on. I should also check that wherever the controller counts ads against a slot's cap, it reads the cap for the right slot name.

Tests should pin several things down. A fresh AdContext answers exactly as before: cap 0 for any slot, "bottom", no end card, in-app browser, confirmation on. A cap set on one slot leaves the other slots at 0. Each setter round-trips through its getter. In the controller, an end card appears only when it is enabled and the companion HTML is non-empty.